getUIImageId in MainDisp stores one short from the UI parts table in a single-element int array, then indexes that array twice to read the frame entry. This is clutter that obscures a simple lookup. Make the method read plainly while returning exactly the same values.

getUIImageId takes `_ui[parts]` and puts it in `id[0]` of a freshly allocated `int[1]`. It then uses `id[0]` as the row index into nFramePos for the given frame. The array is never passed anywhere or written after it is filled, so it does nothing a plain local can't do. It also allocates on every call. I'll replace it with `int id = _ui[parts];`. Widening a short to int is implicit, so dropping the explicit `(int)` cast changes nothing, and sign extension behaves the same as before.

The return expression stays the same apart from indexing with `id`. If notImage is true for the frame entry, the method returns -1. Otherwise, bits 20–31 of the entry are doubled to index nDrawPos, and bits 22–31 of that value are the image id. A test should check that calls return the same results as before, including -1 for frames with no image.